The network call sites in the request adapter declare their results with our own `ApiCall` wrapper type, even though the values they hold are really RxJava observable streams. This hides what the calls are and makes them awkward to combine with standard RxJava operators and with code that already expects the library type. I want every call site here, and in the classes that consume the same API results, to use the plain RxJava observable type, with no change in behaviour. Autocomplete, sales payment intents, search sessions, reviews, FAQ, portfolio and partner search should all map and emit exactly as they do now.

Right now each method in `RequestAdapter` calls a method on an API object, such as `searchClient.api.searchAutocomplete`, `salesClient.api.createSalePaymentIntent`, `webApi.createSearchSession`, `apiHolder.api.partnerFaq` or `reviewClient.api.userReviews`. It stores the result in a local typed as `ApiCall<...>`, calls `getClass()` on it as a null guard, and hands it to an `ObservableOperator` (or similar) along with a mapping function built from a mapper reference. The local's declared type is the only place `ApiCall` appears in these methods. Nothing else in them relies on it being anything other than a stream.

The need is type consistency. The values behave like RxJava observables, and the consumers elsewhere, `PartnerDataSource`, `DraftHolder`, the conversation loader and the fragments that subscribe to position emitters, are moving to `io.reactivex.Observable` at the same time. If the API methods return the library type, as they probably will after this move, an `ApiCall` local would not compile without a cast. The cleanest fix is to declare each local as `Observable<T>`, keeping exactly the same generic argument: `List<SearchSuggestionNetworkModel>`, `Resource<SalePaymentIntent, BaseNetworkModel>`, `Response2<EmptyBody>`, `SearchSessionNetworkModel`, `List<TattooModel>` and so on. I will also add the import.

I also thought about the alternatives. Keeping `ApiCall` as a thin subclass of `Observable` would let the locals stay untouched, but it keeps a redundant type alive, and Java has no type aliases to make that free. Local type inference would also hide the name, but it depends on the language level the project builds with, and it makes the declared stream type less visible. Neither is better than naming the real type. The mapping pipeline itself, the `MapperReference`, `LambdaDispatcher3`, `ConsumerHolder`, `MapFunction`, `RxFunctionAdapter` and `FunctionAdapter2` objects with their numeric selectors, stays exactly as it is. Only the declared type of the source changes.

One edge case is name clashes. Android and the JDK both have classes named `Observable`, so a plain import can be ambiguous in a file that already imports one of them. In the conversation loader I use the fully qualified `io.reactivex.Observable` for that reason. In this file an import should work, but I still need to check that no other `Observable` is imported or defined in the package. Otherwise the wrong type would be picked up silently, or the file would fail to compile.

Other things have to line up too. The `ObservableOperator` constructor and the other wrapper constructors must accept the RxJava `Observable` as their source. The API interfaces (`NodeRestApi`, the partner and review APIs, `CodeLoginApi`) must declare `Observable` return types. Any remaining `ApiCall` users in the project need the same treatment, or the type can't be retired. The `getClass()` null checks can stay, since they work the same on any reference.

For testing, the main guarantee is that it compiles and nothing changes at runtime. A useful test would stub one API method, for example `searchSession` or `userReviews`, to return `Observable.just(...)` of a network model. It would then assert that the adapter's operator emits the mapped domain value, and that an error from the stub propagates unchanged. I would also check that `fetchUserReviews` still sends a null offset when `offsetIncluding` is 1 or less, since that logic sits right next to the changed declaration.